The SelfRecommendationPresenter members injector has its app manager and image loader setters crossed. The method called for the app manager takes the image loader's type, and the reverse. Each setter should take its own dependency and fill its own field, matching the other presenters.

Right now injectAppManager takes a c_2 and stores it in appManager, while injectImageLoader takes a g and stores it in imageLoader. Across the other presenter injectors, c_2 is the image loader type and g is the app manager type, so here the names point the wrong way. I want each setter to carry its own dependency: injectImageLoader takes c_2 into imageLoader, and injectAppManager takes g into appManager. The other injectors are being aligned to the same shape. That is better than keeping the old names and only swapping the field assignments, because that would leave the names and types still mismatched.

The presenter's field declarations still need a look, to confirm imageLoader is a c_2 and appManager is a g. The callers, probably injectMembers, also need checking so they pass the correct provider to each renamed method. A test should inject distinct instances and confirm each one lands in the right field.